Issuing a certificate whose key password is delivered to the requester's e-mail or mobile phone no longer works with the current ID-profile and session APIs. The profile lookup and password generation need to use the present calls so that delivery keeps working.

When the certificate profile asks for delivery to the requester, the code creates an IdProfileDao for the session and fetches the ID profile of httpRequestor through toContactData. After all contact checks pass, it generates the password with authService.generatePassword(null, 3, getSessionUserId(), jdbcConnection). Neighbouring DAOs are moving to renamed base and context methods, such as updateBo and sendEmail. These two calls probably no longer match that API either: toContactData and getSessionUserId seem to be the old entry points.

I am switching the lookup to findByUserIdId, which by its name fetches the profile by the user's ID. I am also passing getUserIdId2() as the user ID for generatePassword. That name is unclear, so I need to check that it returns the same session user as before. The try/catch that wraps a lookup failure in a RestException stays as it is, and so do the null and else branches. A test should cover a requester with contact data who gets a password, and a failing lookup that raises the RestException.